The Sprite class is harder to read than it should be because two of its names don't match what they hold. The constructor takes its horizontal position as a parameter called `minx` while the other coordinates are `y`, `z`, `w` and `h`, so callers and readers may assume it means something other than plain `x`. The vertex colour setup uses a local called `half` that actually holds 0.75 in 16.16 fixed point, which contradicts the comment right above it. I'd like both names to say what they mean, with no change in behaviour or rendering.

Right now the `Sprite` constructor takes `Object p, int minx, int y, int z, int w, int h` and assigns `x = minx;`. Every other coordinate is copied with the `this.y = y` pattern. Nothing in the constructor treats `minx` as a minimum; it is stored straight into the `x` field. In the colour block a local `half` is set to 49152, and the comment says that is 0.75 in 16.16, so each vertex colour is RGBA (0.75, 0.75, 1, 1). The name says 0.5 and the value and comment say 0.75. Someone tuning the glow or tint could easily trust the name and get the wrong result.

The fix is a pure rename. I'll change the parameter to `x` and write `this.x = x`, which matches the neighbouring assignments and uses `this.` to reach the field the parameter now shadows. I'll rename the local to `threeQuarters` and use it for every red and green slot in `colors`, indices 0 through 29 in pairs. Each blue and alpha slot stays `one`. I considered dropping the local and writing 49152 inline, but a named value is clearer than repeating a magic number sixteen times. I considered renaming it to something like `tint`, but that loses the link to the comment. The numeric value stays 49152 and `one` stays 65536.

Java parameter names don't affect callers, so no call sites need to change. I'll still probably check whether other code or comments refer to the `minx` name. Shadowing is the one edge case: once the parameter is `x`, a bare `x` inside the constructor means the parameter, so any later use of `x` in that body has to be checked. A test should confirm that a constructed sprite stores the passed x, y, z, w and h unchanged, and that the colour buffer still holds 0.75, 0.75, 1, 1 for each vertex.